Registering with an e-mail address that already belongs to another account does not show the app's "email already exists" alert. The sign-up failure surfaces as a wrapped Tasks runtime exception rather than as the app's own authentication error, so the form cannot react to it properly. Registration should report such failures through the usual authentication errors, with a collision arriving as UserAlreadyExists, so the user sees the right alert and can try another address.

`register` turns the Firebase sign-up task into a suspend call with `suspendCoroutine`. When the task fails, reading its result probably throws `RuntimeExecutionException`, with the real `FirebaseAuthException` as its cause. That wrapper is what reaches the caller today, and nothing maps it to an `AuthenticationErrors` type. I still need to confirm that this exception actually propagates out of the suspended call rather than dying inside the listener callback.

I could map the error inside each listener branch. Instead I'll wrap the whole `suspendCoroutine` block in a try/catch on `RuntimeExecutionException` and pass its cause to `AuthErrorMapper.mapToAuthenticationError`, which is presumably the mapper `login()` already uses. That covers every credential branch in one place and leaves them alone. If the cause is missing or is not an `Exception`, I map the wrapper itself so nothing gets lost. The `GeneralFailure` errors that `register` throws for custom-token or unsupported credentials are not `RuntimeExecutionException`, so they pass through unchanged. Wrapping the block means the lambda needs an explicit `Any` type argument.

The test should first create an account for one address and sign out. Then it submits that address in the registration form and expects the alert titled `error_email_exists_title`. After dismissing it, registering with a fresh address should still succeed.